Several of the detail screens carry small code-hygiene problems that make them harder to read and keep warning-free. In the service detail screen, the flag that tracks whether the third button ("inservice") is selected is misspelled "Thired". View lookups there still cast the result of findViewById explicitly, even though the project's SDK level makes those casts redundant. Please clean this up so the screen reads clearly and the IDE stops flagging redundant casts. Keep the button toggling, the list loading and the floating action button working exactly as they do now.

The service detail activity keeps three Boolean flags, isOnePressed, isSecondPlace and isThiredPlace. They record which of call_Btn, invoice_Btn and inservice_Btn currently has the highlighted background. When one button is clicked, its background is set and its flag goes true. Each other flag that is true gets its button reset to the backgrounshape drawable and is cleared. The third flag's name has a typo, and it shows up in every branch of onClick that touches the inservice button. That makes the code look sloppy and makes searching for it awkward.

The fix for the typo is a plain rename to isThirdPlace. The field is declared in this class, and from the lines I'm touching it looks private in practice. I still need to check that no other class reads it. If nothing else does, the rename stays inside this file: the declaration, the two reset branches in the call and invoice handlers, and the assignment in the inservice handler. I'm not changing the flag logic itself. The reset conditions keep comparing with ==true. Turning those into plain boolean checks would be a separate, wider cleanup.

The second part is the redundant casts. findViewById has been generic since API 26, so the casts on the Button lookups, the RecyclerView and the FloatingActionButton are noise and the IDE marks them as warnings. Removing them changes no behaviour, because the target type drives the inference. Other screens get the same treatment: the enquiry detail screen, customer detail and the service count fragment. That keeps the codebase consistent instead of leaving half the lookups cast. In those files I'm also removing dead local lists that only shadowed the fields. Where the code now clears or logs a field such as list, it already refers to the field, so dropping the shadowing locals does not change what gets cleared or logged. Those files also carry comments that describe the shadowing, and they need rewording or removal so they don't describe code that is gone.

One edge case to watch: if any layout ID resolves to a view that is not the declared type, the old cast and the new inferred generic fail the same way at runtime, with a ClassCastException. So nothing new breaks. The setBackgroundDrawable and getDrawable calls are deprecated, but I'm leaving them alone to keep this change mechanical.

A test should click the three buttons in different orders. It should confirm that exactly one has the enquiryavailable background at a time and that the others revert to backgrounshape, with the inservice flag cleared when call or invoice is pressed. It should also check that each screen's RecyclerView and FAB still bind correctly after the casts are gone.